The registration fragment's view setup still casts every result of findViewById to TextView, CheckBox or Spinner, even though the generic lookup already returns the field's type. The department check in the register call also wraps a method call in a redundant pair of parentheses. This is lint and IDE noise that makes the code harder to read. The cleanup should remove that clutter so the fragment reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same views bound, the same register request sent.

In onCreateView the fragment inflates its layout and assigns txtCode, txtName, txtPhone, txtSelect, chkTransfer and spinnerDepartamentos through explicit casts. The button lookups just below, btnRegister and btnCheckCode, already rely on type inference with no cast. Since findViewById is generic, the target field's declared type drives the inference, so the casts add nothing and only trigger redundant-cast warnings. Dropping them makes all the lookups in the method look the same.

The safe way is to remove the casts and change nothing else. I could also change the field types or move to view binding, but that reaches well past cosmetic cleanup. One thing to check: the fields have to be declared with types compatible with the views. If a field were declared as a wider or different type than the cast, removing the cast would change what is inferred. I probably expect TextView, CheckBox and Spinner declarations, but I should confirm this against the field declarations before trusting the compiler. Without a cast, a mismatch shows up at runtime as a ClassCastException at the assignment, the same as before.

In the register branch, the ternary passes UserRegisterParamsNoDepartment when selectedDepartment.getIdDepartamento() equals 0, and otherwise UserRegisterParams with the ID as a string. Removing the parentheses around the call does not change precedence, because the method call binds tighter than ==. No other file needs to change. The existing behaviour is what a test should pin down: ID 0 selects the no-department params, and a non-zero ID sends the stringified ID. Compiling cleanly and inflating the fragment without errors covers the view lookups.